The preference helper's accessors carry numbered names such as getBoolean2, getBoolean3, getBoolean6, getString2 and getString4. The numbers say nothing about what each call does. getBoolean3 does not even read a boolean. It checks whether a key is present. Callers in the push code and elsewhere are hard to read and easy to misuse. The accessors should have plain names that say what they do, overloaded by parameters, with the presence check clearly named as such. Behaviour must not change anywhere.

Right now the push code asks Preferences for values through getBoolean6(context, key, default), getBoolean2(key, default), getString2(key) and getBoolean3(key). The last one is used in getLedColor to decide whether a custom LED color has been stored before parsing it with Color.parseColor. It is really a containment test, like getBoolean5(name, key) behind it. The numbered suffixes mainly tell overloads apart, and Java can already do that by parameter list. So I rename them to getBoolean, getString, getLong and getStringSet overloads, edit for the editor accessors, and contains for the presence checks. This is better than adding descriptive aliases next to the old names, which would leave two vocabularies to maintain.

The risk is overload resolution. getString(name, resKey) and getString(resKey, default) both take one String and one int, in different order. They stay distinct, but a null literal in the first slot, as in getString(null, resKey), needs a careful look. It probably resolves to the name-first variant because the int slot rules out the other. Likewise getLong(null, resKey) and getStringSet(null, resKey) should be checked. getBoolean(context, key, default) must stay apart from getBoolean(key, default). The call in isPushEnabled keeps passing the context, so it still reaches the context-taking variant.

Every caller across the project has to move in the same step: PushManager, Device, DealApp, PushReceiverService and whatever else still uses the numbered names. The class comment that mentions edit2 and edit3 needs updating too. A test should pin down that contains returns true only for a stored LED color, that the LED default stays on and vibration and sound stay off, and that the string and boolean defaults are unchanged.